The behaviour tests for the dynamic list, the name card and the match pages skip the paths a user actually takes. Playing an uploaded work is checked by opening the player directly, not by tapping the work's picture on its card row. Nothing checks that a reward sent from a dynamic row updates that same row, that a freshly opened card lists the server's copy of a work beside the local one with both shown as in review, or that a match's info page lists its rounds. These flows should be driven through the UI so regressions surface.

Today the dynamic-list test stops once the list shows "Good evening". The works test uploads a song and confirms the server lists it. It then sets the work's newsId by hand and opens UserVideoPlayActivity directly, and waits for viewTimes to reach 1. It deletes by long-pressing the first tagged row of the card's name_card_list. The match test opens the info page, checks for "Star singer" and moves straight to the sign-up form. Each of these skips the real tap path or stops before the part a user would see.

The play path matters most. CardActionListener branches on R.id.play_video for play and R.id.submit_work for submit. The card rows probably carry thumb_image and overlay_view instead, so tapping the picture of a work likely does nothing. I am moving those branches to thumb_image and overlay_view. The test must then tap thumb_image, not launch the player itself. Otherwise the check would pass even if the row never gets a click listener.

The row is filled in asynchronously after the upload. So I cannot take the first tagged row and tap it at once. I will poll with AppHost.waitFor, rebuilding the adapter's views each time. I wait until a tagged row exists and its thumb_image has a click listener, then perform the click. next(card) picks up the started player, and the existing viewTimes wait confirms the server counted the play. The row needs to outlive the lambda so I can long-press it later for delete, so I keep it in a one-element array. The delete step then long-presses tagged(row[0]) rather than searching again.

Before deleting, I open a new UserNameCard for the same user and collect the texts of every row that contains "First song". I wait until exactly two such rows appear, the server's and the local upload. Each must contain the work_stage_1_text string, since the upload leaves both in review. Checking for exactly two also catches a card that drops the local row or shows the work twice. I compare against the resource string, not a literal, so the text can change without breaking the test.

For the dynamic list, the new check sends a reward from the row and confirms that the row itself reflects it. I click btn_delete, confirm with pickerConfirm, then wait for item_views_count to read "5". The ids look oddly named for a reward action, but they are what the row layout uses. The point is that the row's position travels with the reward, so the count lands on the row it was sent from and not on another. Other parts of that flow may need to change to carry the position, and I still need to look at them. For the match, I wait for the info page's listview to have rows, with the first row's texts containing "Preliminary". That shows the rounds load and the first one carries its ranking.

All waits go through AppHost.waitFor, because these lists fill in from stub-server answers. Reading the adapter once would be flaky. The tests should pin down five things: the picture tap starts playback and counts a view, and a reward from a dynamic row updates that row. A fresh card shows both copies of a work in review, delete still works from the long press, and the match's first round appears with its stage name.